The binding class generated for the T-Point webview dialog layout (R.layout.dialog_tpoint_webview) now has a new name, and other binding classes in the project were renamed at the same time. This dialog fragment still refers to the old class name in its binding field and in every local copy of it, so it no longer builds against the renamed type. The fragment should use the current binding class and keep its behaviour exactly as it is now. Without this, the app does not compile and the T-Point link dialog cannot ship.

Today TPointWebViewDialogFragment keeps a public field `binding` typed as DialogTpointWebviewBinding. In onCreateView it inflates R.layout.dialog_tpoint_webview through BindingInflater.inflate and casts the result to that type. It then sets the fragment as lifecycle owner and returns `binding2.root`. onDestroyView and onViewCreated do not use the field directly. They copy it into locals named `binding` and `binding2` through `binding5`, declared with the same type, and null-check each one before use. Through those locals the code wires the button's click handler, enables JavaScript, sets the user agent from ValueParser.getUserAgent(), installs a TpointWebViewClient, and reads `ccc_url` and `post_data` from the arguments before loading the page.

The binding class for this layout has been renamed to WebviewDialogBinding, as part of a wider renaming of binding types. In the same sweep FragmentAutoChargeSettingBelowBalanceBinding becomes ButtonRowBinding and FragmentEkycConfirmationBinding becomes EkycConfirmationBindingBase. The old name no longer resolves, so every type reference to it in this class has to move to the new name: the field, the cast, and each typed local.

I will only retarget the type. The layout resource id R.layout.dialog_tpoint_webview stays as it is, and so does the descriptive string passed to inflate, because the layout and its inflation are not changing. I also considered keeping the old name alive with some kind of shim. Java has no type alias, and a subclass named after the old type would not help. The inflater returns an instance of the real binding class, so a cast to a shim subclass would fail at runtime. A direct rename keeps the cast and the real type in agreement.

The cast in onCreateView is the spot to check most carefully. If the object BindingInflater returns for this layout were not a WebviewDialogBinding, the cast would throw ClassCastException on the first open instead of failing at compile time. The members this class uses must also exist on the renamed type: `root`, `button`, `webView` and `setLifecycleOwner`, plus whatever onDestroyView uses to clear the WebView cache. I expect them to carry over because the layout is unchanged, but I want to confirm it. The null-check structure and the order of operations stay the same. Setting the client before loading the URL, configuring JavaScript and the user agent before the load, and reading the arguments with requireArguments all keep their current behaviour.

TpointWebViewDialog inflates the same layout and holds the same binding type, so it needs the same retyping in the same step, or the build still fails. The auto-charge and eKYC fragments follow the same pattern for their own renamed bindings. Some of the other changed files are not in front of me, so any remaining reference to DialogTpointWebviewBinding still needs a project-wide search.

The main check is that the project compiles with no references to the old name left. Beyond that, a test should open the dialog with `ccc_url` and `post_data` arguments. It should confirm that inflation succeeds without a cast failure and that the web view has JavaScript enabled and the expected user agent. It should also confirm that the button click handler fires and that destroying the view runs without error.